The launcher-app model used by the white-list screen exposes its fields under the single-letter names j, c and d. Every reader of the adapter, the activity and its test has to look up what each letter means. The fields should have descriptive names for the component, the display name and the white-list flag, with behaviour unchanged.

AppInfo stores the launcher component in j, the label (or the package name when the label is null) in c, and the white-list flag in d. Its class comment has to explain the letters. In WhiteListAdapter, getSelectedNames matches j.flattenToString() against the selected set and collects c. getView shows c, checks the box from d, and on click flips d according to whether the key was removed from the set. I am renaming the fields to componentName, name and selected. That fits what the comment already describes and the existing test wording. A getter-based wrapper would add indirection without being needed.

This is a pure rename, so every use has to move together. That covers WLActivity's filter for its own package, the saved-selection reordering, the comments, and compareByName in sortApps, plus the assertions in WLActivityTest. The existing test should still pin the same things. The first open is ordered by name. After a save, the selected app is moved to the front and flagged selected, and clicking it clears the flag.